AmountWatcher still takes Kotlin's internal Ref holders for its layout amount, typed amount and base amount. The screens that build it, and its sibling ExpenseBalanceWatcher, are moving to the project's own shared mutable holder types. As a result, the caller cannot hand AmountWatcher the same holder instances the other watchers read and write. The watcher should accept and update the same holder types as its siblings, so values stay shared across them. Its arithmetic and its display must not change at all.

Today AmountWatcher keeps three Kotlin Ref holders: FloatRefs for the layout amount and typed amount, and an ObjectRef<Float> for the base. On every afterTextChanged it writes the parsed layout text and the parsed typed text into their holders, with blank text counting as zero. It then shows base plus typed minus layout in resultText. A null base gives a null result, so the field shows "null" rather than throwing. The shared-reference design only works if every watcher and the code that creates them agree on one holder type. ExpenseBalanceWatcher and AttendanceDateWatcher2 are switching to g.l.b's f_2 and g_2, so this class has to follow, or its constructor no longer matches what callers pass.

The narrowest fix is to swap the types. f_2 replaces FloatRef, g_2<Float> replaces ObjectRef<Float>, and every element access becomes the holders' m field. I also considered wrapping or copying values between the two holder kinds. I am not doing that, because the whole point is that a write made here must be visible through the caller's instance. A copy would break that silently. I keep the Intrinsics import, since the blank-string checks still use it.

Nothing else in the method should move. The parse order stays the same, and so does the blank-means-zero rule for both inputs. A non-blank text that does not parse still escapes as NumberFormatException. The null-base path still yields "null". I should confirm that f_2.m is a primitive float and that g_2's m is generic, so the boxing of base and the float arithmetic behave exactly as before. The sign convention here is still the reverse of ExpenseBalanceWatcher's, and that is intended.

Every place that constructs AmountWatcher has to create f_2/g_2 instances instead of Ref ones. I still need to check those call sites. Other listeners, such as AttendanceStatusListener, still hold Ref types and probably need a separate look. A test should pin down these cases:
- base 100, typed 50 and layout 30 show 120.0;
- blank inputs count as zero;
- a null base shows "null";
- after the callback, the caller's own holder instances carry the parsed layout and typed values.